The permission helper that shows a tip screen while the system asks for a permission is called PermissionHelper3. The name says nothing about what the class does, and the number suggests a third version instead of a distinct role next to PermissionSettingsOpener. Readers of the permission code, and of its tests, have to open the class to learn its job. The class should carry a name that says it requests a permission with a tip. Its behaviour must stay exactly as it is.

The class now named PermissionHelper3 is a lazily created singleton held in a static field called instance. It offers requestPermission(activity, name, onGranted, onDenied), markRequested and recordAction. Judging from the test's description, a permission already granted answers at once. A fresh request shows the tip screen while the system dialog runs. Within 24 hours of a recorded request, the user is sent to the app's settings page instead. The only problem is the name. "Helper3" tells a reader nothing and reads like a leftover counter.

I'll call it PermissionTipRequester, since it requests a permission and shows a tip while doing so. I'll rename the class and its file without touching any method or field. Keeping the static field named instance matters because PermissionOutcomesTest resets it through ReflectionHelpers.setStaticField. A field rename would break those resets at runtime, not at compile time. I'm choosing a plain rename over adding a deprecated alias under the old name. A second entry point to the same singleton would be confusing, and a search for callers should turn up every use. I still need to check the manifest, any ProGuard or R8 keep rules, and any string-based lookups that refer to the old name. The tip activity may also reference it.

In the test, only the class references change. Its setUp reset, the request() helper, the 24-hour settings case with its mid-test singleton reset, and the recordAction call followed by idling the main looper for 500 ms all keep their current assertions. Since behaviour stays the same, those existing tests pinning down all three outcomes and the half-second tip delay are the check that the rename is complete.